The map scene's flag that says whether saving is permitted on the current map is called `ready`. Readers take that to mean "loaded and ready", when it really carries the map header's save-permission bit. It should be named for what it means, so the save check and the tests that wait on the map read correctly.

In MapScene, `ready` is set in loadLayout from head[1] != 0 and cleared in clear(). Its own doc comment already says it means "whether saving is allowed on this map". The save routine in ScriptRunner refuses to save when it is false. The problem is the name. The tests in PartyTest's toMap, OnlineTest, and TitleMenuTest poll `scenes[4].ready` as if it meant the map had finished loading. On a map that forbids saving, that wait would probably never finish. I am renaming the field to `saveAllowed` rather than adding a separate readiness flag, because the header bit is the only thing it stores.

The tests reach the field by reflective string paths, so the compiler will not catch stale names. Every "scenes[4].ready" string and MapTest's set(map(), "ready", …) calls need updating, and I still need to search the rest of the project for any other string uses. MapTest should go on pinning down that save 3 writes no record while the flag is false.